Each payment id in PaymentConstants currently has two or three names. The time packs are named after unrelated settings: TIMEOUT_SECONDS_PRODUCT is "times_0_99" and BANNER_ID_PRODUCT is "times_4_99". A second block of aliases, such as MAX_ADS_PER_DAY_ID, RETRY_LIMIT_ID and REWARDED_MODE_ID, along with rewardPayload, repeats ids that are already defined. Because of this, the H5 screen and the guide screens compare the same ids under different names, and it is hard to tell what a handler rewards. I want one plain name per id that matches the product string, with every id value left exactly as it is.

PaymentConstants defines the real ids once: VIDEO_PRODUCT, SHARE_PRODUCT, NO_ADS_PRODUCT, FOLLOW_PRODUCT, EMAIL_PRODUCT, PRODUCT_15, PRODUCT_100, the six "times_*" packs and PRODUCT_2000 ("premium"). After that it declares aliases that only point back at these, such as MAX_ADS_PER_DAY_ID = VIDEO_PRODUCT, SHARE_ID, NO_AD_ID, FIFTEEN_TIMES_ID and REWARDED_MODE_ID = PRODUCT_2000, plus rewardPayload = VIDEO_PRODUCT. The guide activity's onEvent compares against the *_PRODUCT names. The H5 activity's onEvent compares against the *_ID aliases. Both branch on the same strings. The time packs themselves carry names like SPLASH_DELAY_PRODUCT and CACHE_SIZE_PRODUCT, which say nothing about "times_2_99" or "times_19_99", so reading either handler is guesswork.

I plan to delete the alias block and rewardPayload outright rather than keep them as deprecated forwards. They add no value, and keeping them would leave the two-name situation in place. I will rename the six packs to TIMES_0_99_PRODUCT through TIMES_29_99_PRODUCT so each name mirrors its string. The string literals stay unchanged, so purchases, posted events and anything stored under those ids should behave the same. The class comment about "other names (H5 screen)" goes too, since it will no longer be true.

Removing constants breaks every reference to them. The H5 activity has to switch to the *_PRODUCT names, and the guide screens, including the landscape one, need the new TIMES_* names. rewardPayload probably has callers elsewhere, so I need a project-wide search before deleting it. The reward getters these handlers call are just as misleading: the video reward comes from getMaxAdsPerDay and the share reward from getVersionCode. It makes sense to rename them in the same pass. A test should check that every constant still holds its exact string value. It should also check that the H5 and guide handlers add the same amount for each id.